The map screen's category buttons read their icon from a file and decode it into a bitmap, but the file stream is never closed. Each time a button icon is built, a file handle leaks. Icons should load exactly as they do now, with the stream released afterwards.

In MapaButtonAdapter, the button-building code opens a FileInputStream for the icon file. It passes that stream to BitmapFactory.decodeStream, sets the bitmap on the button, and mirrors it with setRotationY(180). The stream is never closed. An adapter rebuilds views often, so open handles pile up until they are collected. The same pattern appears in the drawer adapter and in the image-saving code, so the same fix should go there too. I close the stream right after decoding, because the bitmap no longer needs it. The open can fail with FileNotFoundException, which leaves fis null, so I guard with a null check. The close can throw IOException, which I catch and log, matching the file's existing style. That also needs the IOException import.

A try-with-resources or finally block would be tidier. But the stream is opened inside its own try/catch, and the decode sits outside it. Restructuring that flow for this small fix isn't worth it, so an explicit close after the decode keeps the change minimal. A test should check two things: the icon still renders mirrored, and a missing icon file still produces a button without crashing.